The firmware upgrade manager no longer builds against the collaborators it depends on. The camera cache store, the firmware job tracker and the job status details have changed their method names, and the "skip this camera unless selected" check now comes from a different app component. The manager must keep its current behaviour: filter eligible cameras, track and cancel upgrade jobs per camera, and dispatch progress and status events. It should do this through the collaborators' current APIs, so that firmware upgrades, cancellation on reset, and progress reporting keep working once the app is updated.

This class loads cameras from the cache store, filters them for firmware upgrade eligibility, registers upgrade jobs and turns job updates into CameraEvent2 dispatches. Today it calls getCamera, getCameras and getCamerasByZone on the cache store. On the jobs tracker it calls addJob and removeJob, and on the status details it calls getStatus. None of these names match the interfaces its collaborators now expose. Other parts of the app are making the same kind of rename: the event cache's deleteEvent2 becomes deleteEvent, and the master manager switches to observeEvents and hasPermission. So this file has to follow, or the build breaks.

The fix is a mechanical move of each call site onto the matching current method. Cache lookups by id go through getItemAt, in both onUpgradeComplete and dispatchEvent. The full list becomes getItems, and the per-zone list becomes getItemsFor(zoneId). On the job side, onUpgradeJob hands the job to handleJob instead of addJob. Both the per-camera cleanup loop over subscribedJobIds and the loop in start() call cancelJob instead of removeJob, and jobs.reset() still follows the loop in start(). I keep every surrounding structure unchanged: the null check that drops events for cameras missing from the cache, the Initializing event set before Complete, and the filterCameras pipeline. The goal is only to restore the existing behaviour. I could add adapter methods on the collaborators that keep the old names, but that would just leave two vocabularies side by side. Calling the current names directly is simpler.

Status reporting needs care. The status enum now comes from getUpgradeStatus, both in onUpgradeJob and in onJobUpdate2. For the numeric value passed into CameraEvent2 from job updates, I use getPercent. The log line in onJobUpdate2 still prints getProgress, so that accessor apparently still exists. I should check that getPercent and getProgress return the same scale and type, because the event feeds UI progress and a mismatch there would show up as wrong percentages rather than a crash.

The eligibility check is the one spot that is more than a rename. isEligible currently returns selected || !isFirmwareUpdateSkipped(cameraId), reading from the camera store. That lookup now goes through getFingerprintHelper().canEdit(cameraId) on the app component, still negated and still short-circuited by selected. It is unclear from the names alone that canEdit answers the same question as "firmware update skipped". So I need to confirm what canEdit returns for a camera the user chose to skip, and make sure the negation still means unselected skipped cameras are left out. The connected check and the credential-store isSelected check before it stay as they are.

Cancelling instead of removing on teardown may differ in effect if cancelJob does more than drop the entry, for example by notifying a server. The per-camera path runs over that camera's subscribed job ids and start() runs over every subscribed job id, calling cancelJob before reset(). So I should make sure cancelJob tolerates ids that are already finished or unknown.

Tests should pin down several things. isEligible should exclude disconnected or unselected cameras, and should include a skipped camera only when selected is true. loadAll and loadDevices should pass the store's items, or the zone's items, through the filter. A job update should dispatch an event carrying the percent value and the upgrade status. An event for an id the cache does not know should be dropped. Teardown and start() should cancel every subscribed job id, and start() should reset the tracker afterwards.